The album picker screen no longer builds against the current project. Its background album loader now lives in the app's UI callbacks package, and its layout's back button now has a different view ID. The screen needs to compile again, and tapping back should close it.

ChooseAlbumActivity starts the album load in the background with RxUtil.create, passing a loader object built with the activity. That loader reaches the adapter and the selection mode through the static getters such as getAlbumAdapter. Today the activity imports that loader from the old top-level callback package as AlbumLoadCallback, which no longer resolves. onClick also compares the view against R.id.ivBarBack, but the layouts now use ivBack, as in BusinessLicenseResultActivity and BrowserSetActivity. So I point the import at app.ui.callbacks.ChooseAlbumLoader, construct that instead, and switch the back check to R.id.ivBack.

I keep the class's own structure intact, including the dialog shown while loading and the static getters the loader relies on. I don't change how the load is started. The literal string resource ID passed to showDialog is left alone, though it probably still needs a look to confirm it still points at the intended string. I should also check that the new loader's constructor still takes the activity, and that the layout really exposes ivBack. A test should open the picker, confirm the albums load and the dialog goes away, and confirm the back icon closes the screen.